Card activation and PIN change (forms 65 and 66) cannot be used from the card services menu. After a card is picked, the form has no fields, because the form-number lookup only knows the block form (67). The user should see these things: a disclaimer that carries their mobile number, the card's expiry date, an SMS code field with a button to request the code, the new PIN entered twice, the security tips and a continue button. Continue should check the entered code with the server.

Right now ServiceFormFields builds keyed field lists for the secret-question form, the new-customer lead and the card block. Each list ends with the continue button from FormFieldFactory.continueButtonField("continue_btn"). FormIdentifier maps 67 to blockCardFields, but nothing maps 65 or 66, so those numbers fall through to the default. The activation/PIN-change presenter (the one with the unclear name o.getItemID) builds its entries by key. With no matching list it has nothing to fill. I will add one method that returns the list for both forms, because one presenter serves both. The disclaimer goes first with only a Key and no label, because the presenter writes the user's mobile number into it. After that come cardExpDate, authCodeBtn, smsAuthcode, newPin, confirmPin and securityTipDisclaimer, each made with labelledField, and the continue button last. I keep the same style as the other methods, which means new lists and maps on every call, and I update the class comment. FormIdentifier also needs the 65 and 66 cases.

The order matters. The test reaches the code field as the form layout's child at index 2, and the expiry comes before it because the presenter checks the expiry before asking for the SMS code. The test should open the PIN-change entry from the menu and pick a card. It should then assert that the mobile number, "Expiry date", "New PIN" and "Confirm PIN" appear, enter a six-digit code, click continue, and check that the request carries passcode=123456.